The README history example and the test helper each define their own host activity implementing the survey listener, so the example is never exercised by the tests. Tests should run against the example's host activity, which needs to record the listener calls it receives.

Right now HistoryExample.HostActivity sets an AppCompat light theme and implements SurveyQuestionFragment.SurveyListener, but its onContinue and onPrevious only print a line. TestHost is a near-copy of it that records calls as "continue N" and "previous N" in a list, and the tests assert on that list. Keeping two hosts means the documented example can drift from what the tests actually check. So I'm giving HostActivity a public final calls list and having both callbacks append the same strings TestHost uses. I'm keeping the println lines so the example still shows something when it runs.

Once that is in, TestHost can stop being an activity and become static helpers that build HostActivity with Robolectric and replace android.R.id.content with the given fragment. Tests that held a TestHost, such as PreTaxIncomeFragmentTest, then switch to HostActivity and the static show calls. A test should pin the exact call strings and their order, for example "continue 3" after a Continue tap.